The same loop that reads an HttpURLConnection's response into a UTF-8 string is copied into GeneralHelper's GET helper and into UploadImageAsync, and probably elsewhere too. Fixes or changes to how response bodies are read have to be made in every copy. One shared reader is wanted instead.

Today the GET method in GeneralHelper opens the connection and sets a 15000 ms connect timeout and a 30000 ms read timeout. It then reads the input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. UploadImageAsync does the same after posting its form. I'll pull that loop into a public static method on GeneralHelper that takes the connection and throws IOException. Letting the exception through matters because each caller handles failure its own way. GeneralHelper logs through AppUtill.showLog and returns an empty string, and UploadImageAsync just returns an empty string. Neither of them should have that choice made for them.

The method leaves the connection alone and never disconnects it. GeneralHelper still disconnects in its finally block, so ownership stays with the caller. Like the old code, it closes the stream only on success, and a failure partway through a read leaves it open. I keep that as it is, because this is a pure refactor. UploadImageAsync needs the new import and loses its now-unused stream imports. Other duplicates in the project probably need a look too. A test should check that a multi-chunk body longer than 4096 bytes, including multibyte UTF-8, comes back intact, and that an empty body gives "".